The telco jobs tests check that a DST purchase ends with the subscription status "Active". Only one flow then cancels the renewal from the membership page. The off-network purchase flow never checks that its subscription can be cancelled. When a user is off the DST network, the cancel request names no line, so the UID's subscription should be cancelled. This needs test coverage.

Right now one test in TelcoJobsTest does the whole cancel sequence inline after the subscription becomes "Active". It navigates to "MyMembership" through main.navigationForFragments and waits until R.id.vip_member reads "VIP by DST". It then carries on with the cancel and the check that the subscription can no longer be cancelled. The off-network test stops as soon as the status is "Active", so nothing covers a cancel that carries no line. I will not copy that sequence into a second test. I will move it into one private static helper that takes the MainActivity and throws InterruptedException because waitFor blocks. The existing test ends by calling the helper, and the off-network test calls it too. I will add a short comment there explaining why the off-network case differs.

The helper's assertions must still hold off the network. The membership label should still read "VIP by DST", and after the cancel the subscription should no longer be cancellable. Whatever the mock backend does for a cancel with no line probably needs a look or a matching change in other files. It has to cancel by UID instead of failing when no line is given.